In the atlas screen, when I switch to an industry that has no financing-trend months, the industry chart still shows the previous industry's data under the new industry's title. That misleads the reader. It should show an empty chart for that industry.

The test taps "医疗健康" and checks that both getTagRecentTrendPic and getHotRacetrack are requested with that tag and that industry_chart_title updates. The chart's contents are never checked. The likely cause is that the code building the CombinedChart skips updating it when the returned list is empty, probably an early return or a guard on a non-empty list. The old entries then stay on screen. The fix should set chart data built from the empty list rather than clearing or hiding the chart. That way getData() stays non-null and simply has no entries, and the title and chart stay consistent. The production handler for getTagRecentTrendPic still needs a look to find where the empty case is dropped.

In the test, I stub getTagRecentTrendPic to reply with status 0 and an empty data.list before the tap. After the call is quiet, I assert that the industry_chart's data has an entry count of 0. That pins down that stale entries from the previously shown industry are gone.